The reflection-heavy code that reads collision boxes and packet fields has redundant casts and extra parentheses. They make these long one-liners hard to read and trigger IDE warnings. I want them cleaned up with no change in behaviour.

When scanBlocks is false, the collision path calls getCollisionBoxes reflectively and casts the raw result to List<Object>. It maps each element through boundingBoxCreator::createBoundingBox, collects to a list, and then casts the whole stream result to List<BoundingBox> again. That outer cast is probably redundant: the method returns List<BoundingBox> and createBoundingBox yields boxes, so inference already types the collected list. I'm dropping only that outer cast. The inner (List<Object>) cast has to stay, because invoke returns Object and the stream call needs a list. I'm not suppressing the warning, since that would leave the noise in the source.

The packet wrappers for abilities, entity action and block dig have the same problem. Their arguments are wrapped in doubled parentheses around casts, and I'll strip those too. Nothing should change at runtime. The code must still compile, the non-scanning branch must return the same boxes, and the packets must decode to the same values.